The item selector bottom sheet, like our other selector sheets, takes its listener and its multi-select mode through the constructor. When Android rebuilds it after a configuration change or process death, it needs an empty constructor, so the app crashes while the sheet is open. The sheet should survive being restored without crashing. It can simply close, since it no longer has anyone to report a pick to. Normal open-pick-close behaviour must stay as it is.

ItemSelectorDialog gets a non-null CreateAdListener and an isMultiSelect flag through its constructor. Every tap path calls the listener directly: onItemRemoved in single-select mode, onItemRemoved when two items are already selected, onItemSelected before the sub-items are requested, and onItemRemoved when the drill-down comes back empty. The fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails.

The smallest fix is to give every constructor parameter a default: the listener becomes nullable and defaults to null, and isMultiSelect defaults to false. Kotlin then produces a no-argument constructor, and a system-built instance has no listener. I check for that in onCreate and call dismissAllowingStateLoss, because a normal dismiss may throw if state is already saved. A sturdier option is to deliver results through the fragment result API or a shared ViewModel so a pick is not lost. That touches every caller and CreateAdListener, so I leave it for later. The rest of onCreate still runs after the dismiss request, so the adapter is still built and nothing later breaks. The listener calls in the tap paths become safe calls so nothing fires when the listener is null.

The sibling sheets need the same treatment: the location, price-range, category, titled and string selectors, plus AddCategoryFragment. Other files probably do as well. A test should rotate with the sheet open and check that there is no crash and the sheet closes. It should also check that a normally built sheet still reports the listener calls in each path.